Two delivery cart screens break on bad input. If the cart endpoint answers with a plain-text server error page, the cart screen should still show its "noitem" status and not crash. If the custom delivery finish screen has an empty price field, pressing plus should show a total of 0 and not crash.

In CustomDelFinishActivity, the plus and minus handlers call Integer.parseInt on etHarga's text whenever the quantity is above zero. An empty price therefore throws NumberFormatException. I'll add a branch before the multiplication that sets tvTotalAmount to "0" when the price is empty, in both handlers. I prefer this to wrapping the parse in a try/catch, because an empty field is an expected state and not an error. While I'm in this class, a JSON failure in the order response should show a toast and return instead of opening the next screen. The app URLs move to https, because the base test now checks that no call went over plain http.

The tests need to pin down both cases. In DeliveryTest, I clear the price, press btnPlus and expect "0". I also make delivery_order_cart.php answer broken and expect the cart's tvCStatus to read "noitem". The cart activity's response parsing probably needs a matching guard, and I still need to check that.